Every properties dialog (clone, profile, host, repository, schedule, operation, notification, user preferences, multiple-profile update) hard-codes its own 450x550 size. Resizing them means editing each one by hand, and they can drift apart. The size should be defined once and shared by all of them.

In the CloneProperties constructor I call setPreferredSize(new Dimension(450, 550)) and then setSize(450, 550). The comment there explains why both are set: pack() in display() sizes the dialog from its preferred size. The same literal pair appears in ProfileProperties, UserPreferencesProperties, HostProperties, RepositoryProperties, MPUProperties, ScheduleProperties, OperationProperties and NotificationProperties. I could pull the size up into a shared base class. But these dialogs extend different bases (AbstractTabbedOperationDialog, AbstractTabbedDialog, AbstractBaseTabbedDialog), and some set the size after other work, so that would mean touching the hierarchy.

The simpler route is a pair of width and height constants in the common LAFProperties class, imported by each dialog. Both calls in each constructor keep their current order and only swap the literals for the constants. The comments that mention 450x550 stay accurate only while the constant values match. Further files change too, so I still need to grep for any remaining 450/550 pairs. A test would check that a constructed CloneProperties has a preferred size and a size both equal to the shared constants.